The quote board tab (AtyMarket) does not list the account's tradable wares after login, so users see no rows and no pushed prices there. It should show the same wares the trade screen fetches, with live prices coming in, so the market view is usable.

Today ZhaipaiHandler receives the ware list (orderList) and copies it into fragment.wareList, the adapter's backing list, which is cleared and refilled in place and then notified. That list belongs only to the trade fragment. Nothing hands it to the quote board, which probably reads the app-wide ATradeApp.listZ. That field likely stays empty or stale, so AtyMarket has no rows to show.

The fix is to publish the same orderList to ATradeApp.listZ at the point where the tradable wares arrive. I will not point listZ at fragment.wareList. That list is mutated in place whenever the fragment refreshes, and I would rather not tie the board to the fragment's adapter lifetime. I still need to check whether AtyMarket reads listZ only when it opens, or refreshes when it changes. A test should log in, open tab 1, wait for AtyMarket, and assert all six wares appear, with 2001 named 普洱茶 and its pushed price of 356.80 shown.